CharSpecValue breaks in two ways. Calling getTransientData or setTransientData on an instance that has been deserialized throws a NullPointerException. Equal values also land in different buckets of hash-based collections, because equals is overridden but hashCode is not. Both need fixing so these entities can be serialized and kept in sets and maps.

The per-instance transient data map is documented as not serialized, so after deserialization the field is probably null. getTransientData and setTransientData dereference it directly and throw. I will create the HashMap on first use in both accessors rather than rely on a constructor or a readObject hook, since a lazy check covers every path that leaves the field null. Equality compares IDs as primitive longs only when both entities have an ID. The current guard expresses this with three null-related clauses, which is hard to read. I will replace it with a check that both IDs are nonzero, treating 0 as "no id". I still need to confirm whether getId can return null. Comparing a boxed Long against 0 unboxes it and would throw on null.

Java requires that equal objects have equal hash codes, so I will add hashCode based on getId(). That call also dereferences the ID, so null IDs need the same check. Tests should pin down these cases. A deserialized instance must accept get and set of transient data. Two instances with the same nonzero ID must be equal and share a hash code. An instance with ID 0 must not equal another instance with ID 0.